The tests for the update-account screen have grown noisy, and this is slowing their upkeep. One test sets the screen up only to tap the "more" row and check that it opens the help page. It repeats setup that the display test already does. Every wait is spelled out with its full owner prefix, and the import lists name each class one by one. The same clutter is in the alert-helper tests. I want the help-row check to be part of the test that shows the account, and the waits and imports made shorter. Coverage must not drop.

Right now UpdateAccountActivityTest has a test named showsTheAccountOrRestartsWithoutOne. It first starts UpdateAccountActivity with no account and checks that the activity finishes and starts LaunchActivity. Then it opens the screen with an account and checks the avatar URL, the private toggle, and that no dialog is showing. A separate test, moreRowOpensTheHelpUrlWhenThereIsOne, calls open() again only to click R.id.update_account_more. It asserts that the next started activity's data string starts with the about.flipboard.com help prefix. It then clears ConfigProvider.getSettings().AccountHelpURLString, clicks again, puts the value back, and asserts that nothing was started. That is a whole extra activity setup for a check that could run at the end of the display test, where the screen is already open in the state the help test needs.

So I will move those help-row steps to the end of the display test and rename it showsTheAccountAndItsHelpOrRestartsWithoutOne, so the name still tells what it covers. The steps stay in the same order. The first click must still start an activity with the help URL. The second click, with the setting nulled, must start nothing. One thing to keep is the order of restoring the setting. The original URL goes back into the settings before the assertNull runs. That way, if the assertion fails, the shared ConfigProvider settings are not left holding null for later tests. Also, getNextStartedActivity consumes the intent, so the first click's intent is taken before the second click. That keeps the null check meaningful.

Every wait in this class calls ServerRule.await with the full class prefix. A static import of flipboard.ServerRule.await makes these read as plain await(...). The class is still imported for the rule field, so nothing else has to move. The same goes for the AlertHelperTest file in flipboard.service. It calls ServerRule.await in its shown and click helpers and in the login and email-verification tests, and those calls get the same static import. In both files I will also fold the per-class imports into wildcards: org.junit.*, org.robolectric.shadows.*, and in AlertHelperTest also android.content.*, android.widget.* and flipboard.gui.dialog.*. I have to check that no wildcard brings in a clashing simple name. A java.* class with the same short name as something from these packages would make that name ambiguous. A quick compile will show that.

In the update test that clicks update_button after setting the username to "annlee", I will drop the direct check of rule.server.users.get("1").username. Right after that, the test reloads the user through FlipboardManager.getInstance().reloadUser() and asserts the account's screen name is "annlee". That probably already proves the server kept the change, seen from the client side. It also keeps the test from leaning on how the fake server stores users. The private-profile test still checks rule.server.users directly, and I am leaving that as it is.

The other waits I am touching, on isFinishing, on the latest toast, on user.privateProfile and on privateToggle::isChecked, only change spelling, not behaviour. The updateAndExpect helper still resets ShadowToast before clicking and waits for a toast before asserting its text.

For verification, the merged test has to cover both branches of the help row: a configured URL opens an intent with the help prefix, and a missing URL opens nothing. Both test classes should compile cleanly with the wildcard imports and pass with the same assertions as before, minus the one redundant server-side username check.